The virtual key source provider still depends on the old virtual key cache type and hands out the old source interface. Meanwhile the sources it builds and the repository that consumes it are moving to the new cache and source contract. As a result the provider no longer fits the types around it, and the data layer cannot be wired or injected consistently. The provider needs to speak the same cache and source types as its sources and the repository, keeping its existing behaviour.

Right now `VirtualKeySourceProvider` holds a `VirtualKeyCache` and a `RestApi`, both injected. `localSource()` returns a fresh `LocalVirtualKeySource`, `combinedSource()` returns a fresh `CombinedVirtualKeySource`, and both are typed as `VirtualKeySource`. The two source classes now take a `MessageCache` in their constructors and implement `VirtualKeyVersionApi`. `VirtualKeyDataRepository` now injects this provider directly. So the provider is the mismatch. It passes a cache of the wrong type into both constructors, and it declares a return type that the sources no longer implement.

I'm keeping the change narrow: swap the field and constructor parameter to `MessageCache`, and change both return types to `VirtualKeyVersionApi`. I could leave the return types on the old interface or add an adapter, but that would keep a second contract alive for no gain. The parcel constructor must also read the cache with `MessageCache`'s class loader. Its read order stays cache first, then the API client, which `writeToParcel` must keep matching. I should check that `MessageCache` is actually Parcelable, and that the DI graph binds a `MessageCache` for this singleton. I also need to check for any remaining callers typed on `VirtualKeySource`. A test should confirm that `localSource()` and `combinedSource()` each return a new instance that uses the injected cache. It should also confirm that a parcel round trip restores the cache and API in the right order.